Several lines in the navigation profile code and its tests run past the project's maximum line length. This shows up in the route builder of the codec test, the AFN job tests, the builder job tests, the route follower test and `referencedAfnChannelNames`. Style checks or reviewers probably flag them, and they are hard to read side by side in a diff view. I'd like every overlong line rewrapped so it fits the limit. Behaviour must not change: the same objects are built with the same arguments in the same order, and every test keeps asserting exactly what it asserts today.

In the codec test, `route()` builds four `PathEntry` values and a `NavigationProfileDefinition`. Three of its statements run past the limit. One is the `smooth` entry, where `Optional.of(new SelfStaticVariableReference())` trails after the `15, 7` arguments. Another is the rebuilt `orbit` entry, where `new OrbitFlightPreset(30.0, OrbitDirection.COUNTERCLOCKWISE, 0, 1, 0)` comes after the three empty optionals. The third is the `WaypointRoute` construction, where the `AfnChannel` list follows the `HoverAttitude` on one line. The other files have the same kind of overlong lines: nested constructor chains, the `List.of(...)` over the x, y and z references, long static field initialisers in the follower test, and lambdas inside `assertThrows`. Nothing is wrong logically. The lines are simply too wide.

My approach is to break each line at a natural argument boundary and use the continuation indent the surrounding code already uses. In `route()` I move the overflowing argument onto its own line: the self-static reference, the orbit preset, and the `List.of(new AfnChannel(...))`. Where a call gets split, the inner arguments go one level deeper. Static fields break after the `=`, and long expressions break before an operator or a `.` call. I am not extracting local variables or helper methods, even where the nested constructors invite it. That would change the test's structure and make review harder than a pure rewrap, which can be checked by eye.

The risk to watch is accidental change. No argument may be dropped, reordered or duplicated. The parentheses have to stay balanced, especially in the deeply nested `NavigationProfileDefinition` calls that end in many closing parens. There are no new tests to write. The existing round-trip and follower assertions must compile and pass unchanged, and that shows the rewrap kept behaviour intact. Any other overlong lines elsewhere in the module probably need the same treatment, so I will run the style check over the whole project afterwards.